Running the label placer on a graph where some node or edge labels have no label model should not break. Those labels should get no candidate positions and simply keep the boxes they already have, so partly configured graphs can still be labelled.

In NodeLabel, when a label is not handled by the earlier branch, the code calls layout.place(owner, graph.getNodeLayout(node)) with no check. A label without a model leaves layout null, so that call most likely throws a NullPointerException and stops the whole placement run. I want to guard that call so that results stays empty when layout is null. The label then adds no candidates to the conflict graph, and its position is left alone. I could give such labels a default model instead, but that would move boxes the user never asked to have placed. The local null check keeps the rest of the placer as it is.

The test should build a node label as a BendData and an edge port label as a PortData. Both get an OrientedBox and neither gets a model. The test then runs place() on the placer; its class is oddly named valid, and the reason for that name is unclear. The test asserts that both anchors, (0, 6) and (1, 6), match the boxes they were given. I still need to check whether the edge-label path has a matching unguarded call.